In ErrorActivity, the storage-permission result check compares the grant result against the bare number -1. This hides what the code is doing and depends on a magic value. The check should read as an explicit "permission denied" test with the same behaviour, so the re-ask dialog logic is clear to maintainers.

In onRequestPermissionsResult, after delegating to EasyPermissions, the activity shows a "温馨提示" dialog offering "去设置" when the WRITE_EXTERNAL_STORAGE request comes back with a first grant result of -1. That literal is Android's denied code, but a reader has to know that to follow the branch. The platform already defines PackageManager.PERMISSION_DENIED with exactly that value. Comparing against it keeps the condition identical and makes the intent obvious.

I'll import android.content.pm.PackageManager and swap the literal for the constant. The requestCode match and the grantResults.length > 0 guard stay as they are, so an empty result array still skips the dialog. Only the first entry is examined, as before. Nothing else in the class needs to change. A test should confirm that a denied first result for this request code still opens the dialog, and that a granted result or an empty array does not.